The app list keys its rows by list position plus each entry's hash. When the list reorders, filters or updates, rows lose their identity and their remembered per-row state can follow the wrong app. Each row should keep a stable identity tied to the app it shows.

Right now AppListScreen uses itemsIndexed with the key "$index:${app.hashCode()}". The index is there only so that two entries with equal hashes don't collide. The cost is that the key changes whenever an app shifts position. Compose then treats a moved row as a new item, so any remembered state in AppListItem gets rebuilt or tied to the wrong row, and item animations break. The hash part isn't stable either: if AppEntry is a data class, any field change (a size, a version) yields a new key.

packageName is the natural identity. As I understand ApkManager, it lists each package once, so the key stays unique without the index. That lets me switch to plain items and drop the itemsIndexed import. I'll update the comment to say why uniqueness holds, and I should still check ApkManager to confirm that packages can't be duplicated, for example across users or profiles. A duplicate key would crash the LazyColumn. A test should check that the keys stay stable when the list is reordered.